The network-call code uses several different helpers to observe service responses. This data source uses an `observeIt` extension with `onSuccess`/`onFailure`. Other classes use `FlowObserver.observe`, `FlowObserverHelper.observe`, an `observer` extension, or a `subscribe` helper that takes `onSuccess` with `onError`. The callbacks mean the same thing everywhere but are named differently from place to place, which makes the code harder to read and review.

I want every call site, starting with the client dashboard remote data source, to observe service responses in one consistent way. Results and errors should reach callers exactly as they do today.

Every suspending loader in `ClientDashboardRemoteDataSource` follows the same pattern. It opens a `suspendCancellableCoroutine`, builds a request, calls a method on `clientDashboardQService` or `buildingTranslationService`, and passes two lambdas to `observeIt`. That extension comes from `unnamed.FlowObserver.Companion`. `onSuccess` resumes the continuation with `Resource.success(it.result)`, and `onFailure` resumes it with `Resource.error(it)`. The comments, favorites, not-interested, matches-collections and consumer variants, their facet calls, and saved buildings all share this shape.

The problem is not in any one call but in how the project observes responses as a whole. There are at least four spellings of the same idea. `SavedSearchesRepositoryImpl` uses `FlowObserver.observe(service, onSuccess, onFailure)`. `EditDealsViewModel` uses `FlowObserverHelper.observe`. `ClientDealRemoteDataSource` uses an `observer` extension with `onSuccess` and `onError`. The market-watch view models use a `subscribe` helper imported from `FlowObserver.Companion`, again with `onSuccess` and `onError`. Someone reading any one of them has to check which wrapper it is and how its callbacks are named.

I am settling on calling `subscribe` directly on the value each service returns, with `onNext` and `onError` as the callback names. This removes the wrapper imports at every site, including `FlowObserver.Companion.observeIt` here, instead of picking one of the existing wrappers and keeping it alive. Redirecting `observeIt` to delegate to something else would have been smaller. I decided against it because it keeps the naming split, and the point is to have one spelling.

The lambda bodies do not change. They still resume with `Resource.success(it.result)` or `Resource.error(it)`, so callers get the same `Resource` values. The `it` inside `onNext` must still be the response object whose `result` was read before. I need to confirm the service return types expose `subscribe` with those parameter names, and that `result` is still reachable on the emitted value without a cast.

The main edge case is double resumption. The saved-searches code already notes that a second resume throws `IllegalStateException`. The old `onSuccess` name suggested exactly one callback. `onNext` reads as if it could fire more than once, so I should check that these service calls emit a single value and then either complete or fail. If some call could emit twice, it would need handling of its own. Whether the new `subscribe` treats a missing completion callback the same way the old helper did is also worth a look. The formatting here is irregular: some closing `})` lines sit oddly against `.observeIt(`. I will keep that indentation as it is so the change stays mechanical.

Beyond this file, the same replacement applies to the saved-searches repository, the deals and market-watch view models, and the client deal data source. It also applies to any other importers of `FlowObserver`, `FlowObserverHelper` or their companion extensions. Once none remain, those helpers can probably go.

A test should use a fake service that emits a response. It should assert that one loader, say the consumer favorite facets call, returns `Resource.success` carrying that response's `result`. A second case should have the fake fail and assert `Resource.error` with the same throwable. A third should check that a single emission produces a single resume.